The display-to-source scale fields in several editing pages are spelled "radioW" and "radioH" when they mean a ratio. This covers the video add-logo page, video delogo, video cut-size, photo add-logo and photo delogo. The misspelling spreads into comments and into the arguments passed to the CmdUtil command builders, which confuses anyone reading the coordinate-mapping code. Please rename these consistently to the intended word across the affected pages, including comments, with no change in behaviour. The related misspelled image helper for reading a photo's rotation should be fixed the same way.

In the add-logo page, videoPrepared fits the video inside photoLayout while keeping its aspect ratio. It then stores displayed pixels per video pixel in radioW and radioH. For the portrait example in the comment, 900/720 and 1600/1280 both come to 1.25. The commit handler refuses to run while either field is still zero and shows the buffering toast. Otherwise it divides the photoLayout width and height by the two fields to recover the video's own size. That size is the target for ThumbnailUtils.extractThumbnail, so the overlay PNG matches the frame resolution. The math is correct; the only problem is the name, which reads as "radio" rather than "ratio".

I'll do a straight rename to ratioW and ratioH: the fields, the assignments, the zero check, the divisions and the explanatory comments. I'm not folding the two values into one scale factor, even though they are often equal. The cut-size and photo add-logo comments note that int truncation can leave them slightly apart, and callers such as CmdUtil.videoDelogo, cutSizeVideo and photoDelogo take them as separate parameters. The sibling pages get the same rename so the vocabulary stays consistent. In PhotoDelogoPage the call to ImageUtil.getDigree becomes getDegree, so ImageUtil itself must rename that method too. Any other callers of getDigree need a search. The CmdUtil parameter names probably deserve the same fix.

Since the fields are package-private, I should check for other classes in the package that reference radioW or radioH before compiling. No test is needed for behaviour. A build, plus a quick add-logo export checking that the zero-guard toast and the output size are unchanged, is enough.